On the alerts screen, tapping a row while the list is reloading does nothing or fails. For example, tapping the fees alert right after a refresh should open the fees screen and leave the alert list under it. The rows on screen should stay tappable until the new reply replaces them, and a reply with a missing field should not leave the data out of step.

Today `JSON_HTTP_CALL` replaces every parallel list (`ImageTitleNameArrayListForClick`, `ImageNameArrayListForClickID`, the numbered ones, `ListOfdataAdapter`) with a fresh empty one before it sends the request. Until the reply arrives, the adapter still shows the old rows, but the click lists behind them are empty, so a tap indexes into nothing. I'll move that reset into `ParseJSonResponse`, so the lists are rebuilt only when the new rows are built. A reload still replaces the rows rather than appending to them. `ParseJSonResponse` reads each field with `getString`, so a missing key throws part way through a row. Some lists then get an entry and others don't, which puts them out of step, so I'll switch to `optString` so each list keeps one entry per row. I'll also reuse `requestQueue` instead of building a new one on every call. The login branch calls `finish()` and then falls through into `obj.refreshToken()`, so it needs a `return`.

For the test, I'll call `alerts.JSON_HTTP_CALL()` just before tapping row 3. I'll move the 400 ms idle in `tapOn` to after the tap. With the idle before the tap, the reload could probably finish first and hide the race. The test should assert that the fees screen opens and the alert list is not finishing.